The location-selection screen's view binder still imports the old Android Support Library widget classes: CoordinatorLayout, CardView, RecyclerView and Toolbar. The project is moving to AndroidX, so these imports no longer match the widget types the activity uses. The binder also lacks a working unbind, so bound views and click listeners are never released when the screen goes away. After this task, the binder should compile against AndroidX and clear everything it bound when it is unbound.

Right now the binder's constructor looks up each required view with Utils.findRequiredViewAsType. That includes the CoordinatorLayout clMain and the ProgressBar pbLocation. It casts to android.support classes and wires click listeners on listLinearLayoutView, detectButtonView and viewAllView. The class implements Unbinder, but nothing releases those references. I am moving the imports to their androidx equivalents. I am keeping the existing field types and casts, because the activity's fields are probably declared with AndroidX types too, and a mismatch would fail the casts. The activity's imports still need a look.

For unbind I follow the usual Unbinder contract. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target so a second call fails fast. I clear every field the constructor assigned, mToolbar through pbLocation. I also set the three listener-bearing views' click listeners to null and drop them. I am not going the route of a reflective, generic unbinder, because every other binder in the package is hand-written the same way. The sibling binders for SelectLocationMap, NoLocation and the payment screens get the same treatment, and I keep the shape identical across them.

One edge case matters. The listener views are dereferenced unconditionally in unbind, so they must be non-null fields assigned in the constructor. A test should bind a stub activity and call unbind. It should check that all target fields are null, that the click listeners are detached, and that a second unbind throws IllegalStateException.